The backgammon game model uses misleading names. The doubling cube is exposed as "rolls", the match length as "pips", and the pending resignation as a "pending move". Code that reads these, such as the game menu's rules for enabling Double and Resign, is hard to follow and easy to get wrong. The model should describe the cube, match length and resign offer under accurate names, and the menu should read them that way. Menu behaviour must stay the same.

In the before-roll phase the menu enables Double when the owner stored in the board's Tally is negative (no owner) or is the current turn, and the count is below 64. It turns Double off when the count is 1 and the match length minus the side's score is 1. It also requires a human side with no pending move. Resign is enabled whenever there is no pending move. The logic is correct, but getRolls, getValue, getCount, getPips and hasPendingMove hide what they mean: the cube's owner and value, the match length, and an outstanding resign offer. The board is being renamed to getCube, getOwner, getValue, getMatchLength and hasResignOffer, with Tally.MAX_VALUE as the cube limit. The menu has to follow those names or it stops compiling.

I'm only renaming in this file, not rewriting the conditions. The menu's check should read exactly like the board's offerDouble test, so the two can't drift apart. Comparing against Tally.MAX_VALUE keeps the limit in one place instead of a bare 64, but I still need to confirm that its value is 64. I'll leave the comments about the "pending move" alone. Tests should pin the unchanged behaviour: no Double when the other side owns the cube or the cube is at its maximum, no Double at the crawford-like point where one point is needed and the cube is at 1, and no Double or Resign while a resign offer is outstanding.